Several tests repeat the same sign-in, Get Started and follow steps to reach a user's area, and the teacher tests add their own PIN loop. Some tests also jump straight to an activity instead of going the way a user does. The wanted outcome is one shared way to enter an area, with an optional PIN, so each test reaches its screen through the real flow.

Today DrawerMenuTest, LeaderArea.open and enterInstituteArea each call signIn, click getStartedButton and then follow. enterTeacherArea does the same and then runs its own two-step PIN create-and-confirm loop. openSeminary, SettingsTest and FeedbackTest sign in and then start an activity directly with an Intent. That skips Welcome and the drawer, so those tests never exercise the path a user takes. I'll add enterArea(username, password, code, pin) to AppDriver. It signs in and taps Get Started. With no pin it returns follow(). With a pin it enters it twice and then returns follow(4000). I'll also pull the launcher start into launch() so signIn and others share it.

Every copy of that sequence then calls enterArea. enterTeacherArea becomes a one-liner that passes pin "1234". openSeminary goes through Get Started and checks that SeminaryStartupActivity was visited. Settings and Feedback reach settings through the drawer. One edge case: the PIN wait now polls with follow(30), so it copes with the PIN screen appearing late. The tests should still land in the expected activity, for example InstituteActivity or ParentActivity, and SettingsActivity from the drawer.